This connection watcher will not compile in the current build because it depends on the Navigation repository (the P03 routes), which is not in the build yet. The build needs to compile again, so the rest of the client can be built and worked on, while keeping the authentication routing in the file so it can be restored once P03 lands.

ServerConnectionWatcher.onStatus switches on Session.SessionStatus. On CONNECTED it hides R.id.authContainer through Router2. On WAITING_CODE it shows Navigation.Route.CODE. On null it shows Navigation.Route.LOGIN. On DISCONNECTED it shows LOGIN only when connectionManager.reconnectJob is not active, so a session that is reconnecting keeps its screens. Anything else does nothing. The import of eu.milaren.client.repo.Navigation and every Route reference fail to resolve, because that part is not in the build yet. I could write a placeholder route enum, but that would invent an API that P03 is meant to define. Instead I comment out the import and the three branches, each with the same "(P03 not in the build yet)" marker, so they are easy to find and restore. I use the same marker style being applied elsewhere, for example to the unresolved ExtraPropertiesProvider in AnalyticsTracker.

Edge case: with those branches gone, WAITING_CODE, null and DISCONNECTED all fall into else and no route is shown. Only CONNECTED still hides the auth container. The when stays exhaustive because else also covers null. The reconnect comment is left in place as context for the restore. Until P03 arrives there is no useful routing behaviour to test beyond CONNECTED. Once the routes come back, a test should confirm that DISCONNECTED does not show LOGIN while a reconnect job is active.